PublicProfileCallback no longer fits the reworked utilities and sync cache: it calls a profile-id check and reads a cache-entry field that the rest of the app no longer uses. It should use the same profile-id validation as the sync and login code, so public profile ids are accepted or rejected the same way everywhere.

Today the callback reads publicProfileId from the start response and gates it with AppUtils.isValid. If the id passes, it looks up the "pc-" + profileId entry (type 6) in SyncStore and writes the "1" marker unless entry.value already equals "1". The utilities are being rebuilt around one check, AppUtils.isProfileValid. SyncStore's upload gate and sync key use it now, and LanguageSettings.isLoggedIn does too. CacheEntry's payload field is probably now called data. I should confirm that before relying on it.

I am switching the callback to isProfileValid rather than keeping a separate isValid. A second check could drift and accept an id that SyncStore or login state would reject. The comment says an id that fails the check is passed on as null, so I need to check that isProfileValid returns false for null without throwing. I also need to see how it treats the all-zero placeholder id that AppUtils defines.

A test should pin down three cases. A valid id writes the marker once and sets publicProfileId. An existing entry whose data is "1" causes no second write. A null or invalid id leaves the store alone and leaves publicProfileId unset.